When the guest token result arrives in the settings flow, the new token is set only in memory. It is never written to the user preferences the way it is at first start. The cohort fetch that runs afterwards reads the token from preferences, so it gets a stale or missing token. Persist the guest token in preferences as well.

Right now `GuestTokenResultHandler` refreshes the common headers and then takes `it.getOrElse(null)`. It passes the token's `authToken` only to `JVDataManager.setAccessToken`. The cohort fetch further down reads the access token from the preferences, not from `JVDataManager`, so in this path it probably sees whatever was stored earlier. At first start the token goes into preferences too, which is why the fetch works there. The fix is to call `viewModel.userPrefRepository.setAccessToken(guestToken?.authToken)` before the in-memory set, so both stores hold the same value. I could instead pass the token directly into the cohort fetch, but that makes this path differ from first start, and anything else reading preferences would still be stale.

One edge case: on a failed result the token is null, so preferences get null as well. I need to check that `setAccessToken` accepts null and clears the value cleanly. A test should assert that after a successful result both `userPrefRepository` and `JVDataManager` hold the new token, and after a failure both are cleared.